After the "improve capacity" tip on the TV home screen is shown and then dismissed, the RTC engine still holds the conference invitation callback that the tip had registered. The closed dialog, and the activity it belongs to, stay reachable from the engine. Invitation events can also keep going to a dialog that is no longer on screen. Once the tip is dismissed, the engine should no longer point at it. I also want a home-screen dialog test that shows the tip, confirms it, and checks that the engine's invitation callback is cleared.

The tip probably registers itself, or a listener tied to itself, as the engine's conference invitation callback while it is showing. Its onClick only calls dismiss(), and nothing undoes that registration. RtcWrapper.rtcEngine() looks like a long-lived shared object, so the stale callback outlives the dialog and keeps the dialog and its context alive. I still need to look at exactly where the callback is set, probably in the constructor or in refreshData.

I will clear the callback in the dialog's onStop, calling setConferenceInvitationCallBack(null) after super.onStop(). onStop runs whenever the dialog leaves the screen: through the confirm button, back, or a plain dismiss() from outside. Clearing it in onClick would miss those other paths. Hooking a dismiss listener is also possible, but a caller could overwrite it. One edge case is that nulling the callback unconditionally would also wipe a callback that some other component set after the tip. I should check whether the engine is shared that way. If it is, clearing it only when it still belongs to the tip would be safer. For now, a plain null matches how the tip appears to own the slot.

The test lives with the other home dialog tests. It launches EnterActivity, builds an ImproveCapacityDialog, shows it, and calls refreshData(0) so the callback is registered the way it is in real use. It then clicks fb_confirm and asserts that the dialog is no longer showing. Finally it uses ReflectionHelpers to read the engine's conferenceInvitationCallBack field and asserts that it is null. The engine has no getter for the field, so reflection is needed here.